Calling makeImmutable on ImmutableFieldMap throws whenever the map holds any array entry or overflow entry, so a populated field map can never be frozen. Freezing should instead succeed, with every repeated field's list value becoming unmodifiable so callers cannot change it afterward.

Right now makeImmutable checks the first array entry's descriptor with isRepeated, ignores the result and then does `throw null`. The overflow loop behaves the same way on its first entry. Any non-empty map therefore fails with a NullPointerException before the later `!isImmutable` block can run. The intent is plain from the structure: walk every entry, and where the descriptor is repeated, swap the value for Collections.unmodifiableList of itself. So I iterate over all array entries by index from 0 to getNumArrayEntries. For each overflow entry whose descriptor is repeated I call setValue through the raw Map.Entry cast the code already uses. Non-repeated values stay untouched.

Repeated values are cast to a raw List. A repeated field holding something other than a List would throw ClassCastException, so the callers that store these values probably need a look. Wrapping an already wrapped list is harmless. A test should freeze a map with repeated and non-repeated fields in both storage areas. It should then assert that mutating a repeated list throws UnsupportedOperationException and that scalar values are unchanged.